The comment in TakeAwayAudioOnClickListener.onItemClick refers to the feature check by a bare number, 7, while the code right below it uses the named VersionCompatibility.takeAwayAudioOnly. Readers cannot tie the comment to the code. The comment should name the same constant the code uses.

In onItemClick, the comment describes two outcomes. When no device is connected, the listener shows the bind notice and asks the TV to power on. When the feature check fails, the click does nothing. The check itself is VersionCompatibility.isTvSupport(VersionCompatibility.takeAwayAudioOnly, mContext), but the comment writes it as isTvSupport(7, ...). Someone reading it has to guess that 7 is the value behind takeAwayAudioOnly. If that value ever changes, the comment silently becomes wrong.

I will only reword the comment so it names takeAwayAudioOnly instead of the literal. Nothing about behaviour changes: the connection check, the support check and the getAvMode call all stay exactly as they are. I could also check whether the constant really equals 7. That would not matter, though, because the named form is correct whatever its value is. This touches only a comment, so no test is needed.